In the notification list adapter, the date formatters have inverted names. The one called inputFormat renders the display string and the one called outputFormat parses the stored yyyy-MM-dd value. This makes the binding code hard to read and easy to break. The names should describe their real roles, and behaviour should stay the same.

In onBindViewHolder, the adapter takes the item's date string, which arrives as yyyy-MM-dd. It parses that string with the formatter built from "yyyy-MM-dd" and formats the result with the one built from "d MMM yyyy". The problem is that the "yyyy-MM-dd" formatter is named outputFormat and the "d MMM yyyy" one is named inputFormat. The call reads as if the input format were producing the output. Anyone editing this could easily swap the patterns and display the raw date. The fix is to swap the names, not the patterns or the call order, so that inputFormat parses "yyyy-MM-dd" and outputFormat formats "d MMM yyyy". I also give outputFormat the type SimpleDateFormat, and the ParseException handling stays as it is.

The sibling adapters, CustomAdapterDesk, CustomAdapterCir and CustomAdapterHW, use readFormat and sdf for the same job. They are getting similar clarity renames elsewhere. There is no behaviour change to test. A quick check would be that a date like "2020-03-05" still binds as "5 Mar 2020", assuming an English default locale.